The test suite has several copies of the same finger-drag helper: one in ListsTest, one in SchoolBase, one in LeagueTest that drags twice, and a general drag in NewsBase. They have started to drift apart. Every test should use one shared upward drag from the common test base, so that gesture code lives in a single place.

CircleTest extends BackendTest and calls ListsTest.dragUp. It does this twice in pullUp and once when loading page two of the circle grid. ListsTest's version sends a down event 10 px above the bottom, twenty moves of 40 px each 50 ms apart, then an up event. SchoolBase has a verbatim copy of it. LeagueTest's version loops twice, and NewsBase has a more general drag(v, dy). I'll move drag into BackendTest and define dragUp as drag(v, -40). That reproduces the old 40-px steps and the final y of height − 810. Both CircleTest and the school tests can then call the inherited dragUp directly, and the static cross-class references go away.

LeagueTest's dragUp did two passes, so its callers in LeagueTest and BattleTest must now call dragUp twice to keep the same gesture. CircleTest's pullUp already calls dragUp twice, and its single call at the grid stays single. That single call is worth checking: the page-two request still has to be pageNo=2&pageSize=20, and the adapter count still has to reach 2.